On the phone route map screen, a charge stop's actions do nothing beyond directions and pool details. Deleting a charge stop, editing how long or how much it charges, and picking a pool near the route as a new charge stop are all ignored, so users must go back to the map screen to change their plan. These actions should plan the shown route again with the user's charge stops updated. The new routes should replace the plan, keep the same route kind in focus, and report errors as the map screen does.

Today RouteMapActivity.onStepActionClicked handles only GPS and PoolDetails and sends every other action to `else -> Unit`. The comment says the map screen changes the plan, but nothing on this screen does. RouteMapContainerViewModel can read the shown plan from StateHolder and the form from routeMapVM.currentRequest, but it has no way to plan again. I want it to offer deleteStep(poolId) and setStep(poolId, settings). Both rebuild the list of user-defined charges from the selected route's steps, the ones passing IsRouteSegmentFilter and cast to UserDefinedChargeStep. Both drop the entry at that pool through SegmentIdFilter and map the rest with ToRouteSegmentMapper. setStep then appends a fresh UserDefinedRouteChargeModel, so an edit replaces the step instead of duplicating it. A null settings value covers "select as step" with no explicit charge target.

MapFragmentVM.applyForm looks like something to reuse, but it always asks for RouteType.Main with an empty charge list and focuses the main route. That would throw away the user's charges and lose an alternative the user had selected. So I build the flow myself with DispatchedFlowFactory over routePlanner's service and dispatcher. I pass UserDefinedRouteChargesModel(resolveRouteType(), charges). I map the result with ConnectorTypeMapper.map(content, type), using the previously selected route's type, the same mapper MapFragmentVM now uses. Errors go out as an ErrorResult event under the "MapFragment" prefix, as applyForm does.

Some edge cases need care. When there is no current request, replan returns and does nothing. The selected stop may no longer exist after planning, so I clear selectedModel before publishing the new state. The activity has to wire DeleteStep, EditStep through the charge settings sheet, and SelectAsStep from the nearby pool in errorState. A test should check that deleting keeps the other user charges, that setting a step replaces one at the same pool, and that the focused route kind survives.